The add-tag dialog still relies on the app's own dialog-width and keyboard-hiding helpers, which now belong to the shared core module, and it sets up the tag adapter the old way. It should build against the consolidated helpers and the reworked adapter, with unchanged behaviour.

The dialog imports getDialogWidth and hideKeyboard from the app's common extension package. Those helpers are being consolidated into com.syleto.core.extension, and the other dialogs (add category, add notebook, rating, alarm and help dialogs) are switching to the core versions too. I am repointing these two imports rather than keeping local wrappers, so the duplicates in the app package can probably be dropped. gone, show and runDelayed stay on the app package. I still need to check that the core signatures match the receiver-style calls this file makes.

The other break is TagItemAdapter. It used to take enableMenu, and I pass !hideRecyclerView. It now takes onlyEdit, so I pass hideRecyclerView directly. The existing comment says item menus are turned off when the list is hidden. I need to confirm that onlyEdit = true in the adapter really gives that reduced menu, because the flag is inverted and a wrong polarity would slip through quietly. A test should cover both values of hideRecyclerView and check which menu actions each mode exposes. It should also check that selecting a tag still reaches listener.onSelect.